Clean up the adapters and activities that still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant, clutter the binding code and trigger lint warnings. The views looked up and their behaviour should stay exactly the same.

In BookmarkAdapter's getView, each row view is looked up with findViewById and then cast by hand: the fullname and username TextViews, the profile and verified ImageViews, and the delete TextView. The casts are probably left over from an older SDK where findViewById returned a plain View. It is generic now, so the declared type of the local variable already fixes the return type. The explicit cast adds nothing and lint marks it as redundant. I'll drop the casts and keep the declared types and IDs as they are, so the bound views and the rest of the method stay unchanged, setBookmarks() included.

This cast pattern also appears in the other adapters (NotifiesAdapter, SearchAdapter, SettingsAdapter, LanguageAdapter, AnalizeListAdapter, UserPostRecyclerAdapter) and in Posts. I'll remove it there too so the codebase stays consistent. With the generic form, a wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour doesn't change, so the existing row-binding checks are enough and no new test is needed.